The success callback `getStartPageSuc` in `StartPageActivity` names its parameter `rseponse`, a misspelling of "response". This makes the method harder to read and search. The parameter should be spelled correctly, and the method's behaviour should not change.

Right now `getStartPageSuc` takes a `StartPageEntity` called `rseponse`. It logs the object with `Log.e`, checks `getData()` for null, and then reads the recommend list from the data. The name is only a typo. It has no meaning of its own, and it gets in the way of anyone searching for "response" in this file. I'll rename the parameter to `response` and update the three places the method body uses it: the log call, the null check and the `getData()` assignment.

A parameter name is not part of the method's signature. So the interface method this overrides, and any callers, do not need to change. Other implementations or the interface may spell the parameter differently, but that has no effect on compilation. The logic, the log text and the handling of a null or empty list all stay exactly as they are, so I need no new test. A compile check is enough.